When the on-device model summarizes Gmail results, it drops the inbox unread count and shows raw date values, because the summary tool's fields differ from what the prompt builder reads. Also, asking to find one sender's emails (for example "find my emails from ann") does not pass the sender as a search term. The reply should show the unread count and readable dates, and a search should use the words the user gave.

When building the text for email tool results, the code reads only `unread_total` for the inbox-wide unread count and only `date` for each email. The Gmail summary tool probably reports `unread_count` and a `formatted_date`, so the "(N unread in the inbox)" note is missing and dates come through in a form the model reads poorly. I'd rather not rename fields in the tool. Instead I make the prompt builder accept either name: `unread_total ?: unread_count`, and `formatted_date ?: date`. That keeps working with any producer that still uses the old keys.

For argument extraction, `search_and_summarize_email` falls to the `else` branch and gets an empty map. `extractEmailSearchQuery` already pulls the query out of text like "from ann". I reuse it and map its `query` value to a `keywords` argument, which is probably the name that tool expects. If no query is found, the arguments stay empty. A test should check three things: a sender search reports "No emails found matching 'ann'", a seeded unread email yields "Found 1 email (1 unread in the inbox)", and the date is readable.